The app info screen's scaffold is still typed against the generic ComponentModel and wires its top bar and content through helpers that no longer match the rest of the screen. The screen is moving to its own view model, AppInfoViewModel, with its own entry composable. The scaffold should accept that view model and pass it through, so the screen compiles and shows its top bar, info rows and language dialog as before.

AppInfoScaffold is a Function2 that holds a modifier, onBack, a view model, onDismissDialog and the ui state. When its group is not skipped, it builds two ComposableLambda instances, topBar and content. topBar wraps TopBarContent(0, onBack) and content wraps AppInfoContent. Its view model is the generic ComponentModel. AppInfoContent now takes an AppInfoViewModel, and the new AppInfoScreen composable constructs AppInfoScaffold with one. So the field and constructor here must switch to AppInfoViewModel, or the types no longer line up. I'm not adding a cast at the call site: the scaffold forwards the view model straight into AppInfoContent, so typing it correctly is the cleaner choice.

Alongside the type change, the top bar lambda becomes MultiActionLambda(0, onBack). ComposableLambda now comes from the lambdas package instead of composable. I should check that MultiActionLambda with tag 0 renders the same back-arrow bar as TopBarContent did. The composableLambda keys stay as they are, and the trailing bitmask ints passed to AppScaffold need no update because its arguments don't change. DialogContentLambda's restart path now calls AppInfoScreen too. A test should check two things: the scaffold shows the rows once the state is Data, and pressing back invokes onBack.